The van-route repository implementation currently presents itself only as the van-route controller, so anything that wants to depend on it as a repository, in particular to watch where the van is during a ride, has to reach for the controller type instead. Callers should be able to depend on a repository-level abstraction that still offers everything the controller does and also gives a read-only stream of van location updates. The marker and polyline classes used to draw the route have also had their id helpers reworked, and this class has to keep producing the same map element ids through them.

Right now VanRouteRepositoryImpl implements VanRouteController directly. Its toMapElements builds a van marker from the van location, an ETA chip marker that appears only when boardedDropoffEta is positive, an invisible dropoff marker, and the route polyline, whose alpha is 0f while the ride is ACCEPTED and 1f otherwise. For each stop point it uses an info-window marker when nearbyPoint matches and a stop was found, and a plain stop marker otherwise, with ids derived from the list index. Every one of these ids comes from a companion generateId helper.

I'll add a repository interface that extends VanRouteController rather than replacing it, so existing consumers typed against the controller keep compiling. Its getVanLocationUpdates defaults to getVanPathFlow, so the implementation gets the new accessor with no extra code. The impl then declares the repository interface. The DI bindings, and any place that should now ask for the repository type, probably need updating and I still need to check them. The id helpers on the marker classes are being renamed: getTypeName for the van marker, chip marker and polyline, markerId for the invisible dropoff marker, describeLeg for the info-window stop, and markerIdForLeg for the plain stop. Some of these names are unclear; describeLeg in particular doesn't read like something that returns an id. I'll still follow them at the call sites.

The main risk is id stability. The map layer probably diffs elements by id, so each renamed helper must return exactly the value the old generateId did. The two index-based helpers must also not collide when a stop switches between info-window and plain form. Tests should check that the impl is usable as both types, that getVanLocationUpdates emits what getVanPathFlow emits, and that the ids from toMapElements are unchanged for a sample route.